The doc comment on FocusSearchHandler says that its `index` is "the first commit's number of this handler among the app's focus callbacks". That is history, not behavior. It will go stale and it misleads readers. The comment should describe only what the handler does when focus moves in each direction.

The KDoc on FocusSearchHandler explains the focus behavior. Left or right past the page's last card in that direction keeps focus where it is, because the row ends there. Up, down and the other directions fall back to the default search, and up from the first row reaches the tab row. The comment then adds a sentence about `index` being the first commit's number of this handler among the app's focus callbacks. That is version-control history dressed up as documentation. It says nothing about how `index` is used, and it will not stay true as callbacks are added or reordered.

I am dropping that sentence and re-wrapping the remaining text to the wider line width. I am keeping the behavioral description as it is rather than inventing a new meaning for `index`. The constructor parameter stays. The other files changing alongside this one probably have similar comments, which is worth a look. No behavior changes, so no test is needed.